Throughout the app, calls to ConfigSetting's directory lookups (GetExternalStorageCatalogDirectory and GetExternalStorageCompanyDirectory) pass bare numbers such as 4, 5, 6, 7, 8, 13, 1 and 3 to say which storage folder is meant. In the stock category provider every delete uses 4. Nobody reading these calls can tell which folder a number stands for without looking it up, and a wrong number would silently point at another folder. I want every such call, starting with the stock category provider, to name its folder by meaning, so the code documents itself and mistakes are easier to spot.

StockCategoryProvider deletes local stock category images in several places: when an entity's image URL changes on insert or update, when a single category is deleted, and in DeleteAll, which removes the whole directory. Each call asks ConfigSetting.GetExternalStorageCatalogDirectory for the folder with the literal 4. A comment in LoginActivity confirms that 4 means stock category images, 5 their thumbnails, 6 stock item images and 7 item thumbnails. That comment is not the only thing that ties the numbers to their meaning; the constants in CustomAzureStorageManager do too.

The other call sites in the app follow the same pattern, and CustomAzureStorageManager is where the folder kinds are now given names. So here I replace every 4 with CustomAzureStorageManager.StockCategoryImages and add the import. I am not making an enum or changing the signature of GetExternalStorageCatalogDirectory. That would force me to edit ConfigSetting and every caller at the same moment. Named constants of the same value keep each path exactly as it resolves now, so behaviour stays the same and each file can be updated on its own terms.

The main risk is picking the wrong constant. A delete that targets the thumbnail folder or the item folder would compile and quietly remove the wrong files. I have to check that StockCategoryImages is really 4 and is not StockCategoryImagesThumbnail, which is 5. The provider's DeleteAll wipes the category image directory, so a mix-up there would cost the most. Other files need the same treatment: LoginActivity (13 becomes ClientFileByUser), LoginDefaultActivity (1 and 3), the 360 image fragment (8), StockGroupItemAdapter (7) and the thumbnail creation in CatalogMainStockItemsGridByGroupActivity (4 and 5). Any other leftover numeric callers still need a look.

A test should check that each constant in CustomAzureStorageManager has the number it replaces. It should also check that GetExternalStorageCatalogDirectory returns the same path for StockCategoryImages as it did for 4. Deleting a category image should still remove the file from the category image folder and leave thumbnails and item images alone.